The profile preview screen has four slots for the rider's uploaded documents: Aadhaar card, driving licence, registration certificate and account details. Today they always stay empty, because nothing loads the documents. The profile screen already shows these images, so the two screens disagree. A rider checking their profile before submitting cannot see which documents the server has on file. The preview should fetch the rider's documents and show each one in its matching slot, just as the profile screen does. Any document the server does not send should simply be left out, and the screen must not crash.

Right now `getDocuments()` in `ProfilePreview` has an empty body. The screen already has fields for the four image URLs (`aadharCardUrl`, `dlUrl`, `rcUrl`, `accountDetailsUrl`) and the four image views, but nothing fills them, so the thumbnails never get an image. I still need to confirm where `getDocuments()` is called from, probably after the views are bound. The response handler touches those views, so they must exist by then.

The data comes from `getDocumentsJSON` on `Urls().service`, keyed by the session id. The reply has a "profile" array of objects, each with a "label" and an "avatar_url". I'll follow the parsing ProfileScreen appears to use rather than invent a new model. A Gson class would be neater, but it would differ from the existing screen, and the raw-string Retrofit call already fits the `JSONObject` style used here. For each entry I match the label against "aadhar_card", "driving_licence", "registration_certificate" and "account_details", ignoring case. I build the URL by adding "https:" in front and cutting everything from the last '?'. I store it in the matching field and load it into its view with Picasso, using `progress_animation` as the placeholder. Picasso and `JSONArray` imports are needed.

Several edge cases matter. A null body is ignored. A missing or JSON-null "profile" is skipped. Unknown labels fall through every branch, so any slot without a matching entry keeps whatever it showed before. A JSONException is only printed, and a network failure only prints its stack trace. There is no progress dialog or toast, so the screen just stays as it was. One case needs a look: an "avatar_url" with no '?' makes `lastIndexOf` return -1. The substring would then throw, and that exception is not a JSONException, so the catch does not cover it. I should check whether the server always sends a query string.

A test should feed a reply that has mixed-case labels, an unknown label and a URL with a query string. It should check that each known label lands in its field as "https:" plus the part before the last '?'. It should also check that the unknown label changes nothing, and that a null or missing "profile" leaves all four fields untouched without an error.